The post-editing listeners are hard to read because each handler first copies `host` into a one-letter local called `h`. Some also use short names such as `b`, `d` and `w`. The failure listener, the success listener, the menu click listener and the dialog click listener all follow this pattern. I'd like them cleaned up so the code refers directly to the host and uses descriptive names. Behaviour must stay exactly the same: same destroyed checks, same toasts and messages, same label updates.

Right now `onFailure` in PostActionFailureListener assigns `PostEditHost h = host`, returns early if `h.destroyed`, and then switches on `action`. Cases 0, 1, 2, 4 and 5 and the default each show a short toast through `h.context`. Case 3 sets `h.binding.postAuthor` from the resource id 2131886414 and shows no toast. The alias adds nothing: `host` is already a field, and nothing in the method reassigns it. The alias only makes the reader jump back to check what `h` is. The sibling listeners repeat the same pattern in every case block.

I'll remove the alias and use `host.destroyed`, `host.context` and `host.binding` directly. I'll keep the early return as the first statement and keep every message string and the numeric resource id exactly as they are. I could instead rename the local to something longer, but a local that only mirrors a field is still redundant, so reading the field directly is the cleaner choice. In PostMenuItemClickListener the local holds a cast of `this.holder`, so it is doing real work. There I'll keep it and rename it to `host` rather than remove it.

This does not have to happen together with the other files. The success listener drops its `h` copies and renames `b` to `binding`. The dialog listener renames `d` and `w` to `dialog` and `which`. The menu listener passes `host` when it builds the success and failure listeners. Since behaviour should be identical, a test should pin down three things: a destroyed host shows nothing, each action code gives its exact message, and action 3 sets the author label without a toast.